The composer calls in ControlledPanelContent, and in the other composable bodies that use the same composer, go through single-letter methods such as W, Z, h, i, j, R and o0. From the call site it is hard to tell which one skips, which compares and which caches. They should read by what they do. Recomposition, skipping and remembering must behave exactly as they do now.

Right now the body runs only when `composer.W(flags & 1, shouldExecute)` is true, and `Z()` skips to the group end otherwise. `j(host)`, `h(colors)` and `i(enabled)` report whether each input changed. `R()` reads the remembered slot and `o0` stores a fresh `BooleanState` when any input changed or the slot holds the empty sentinel. The logic is correct, but every reader has to keep these letters in their head. So I'm switching to `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`, rather than adding comments to each call.

`changed` becomes one overloaded name in place of `h`, `i`, and in other callers `f`. So `enabled`, a primitive boolean, has to resolve to the boolean overload and not box to the Object one. The int case, like `pinLength` elsewhere, needs the same check. The gate also takes its arguments in the other order: the condition comes first, then the force bit. Every caller, including CompactEditorLayout, BorderedCardContent and PinResetScreenKt, has to move to the new signatures together, or the build breaks or the wrong overload gets picked.

Tests should pin down that the remembered `BooleanState` is reused when host, colors and enabled are all unchanged. A change to any one of them must rebuild it. The skip path must still run when the masked flags report no change.